Replacing a sound with a file shorter than a VGM header currently fails with a bare end-of-file error instead of the usual "Not a VGM file" message. Short or truncated files should be rejected with the same clear message as any other non-VGM input.

Today `VGMInterpreter` reads the 0x40-byte header with `in.readFully(header)` and only then checks for the 'V','g','m',' ' signature. For input shorter than 0x40 bytes, such as a stray text file, `readFully` throws an EOFException before the signature check runs. The caller gets an IOException, but not the "Not a VGM file" one that every other bad input produces. I want a short file handled as just another non-VGM file.

I could catch EOFException around the read and rethrow, but it is simpler to use `readNBytes(header, 0, header.length)` and treat a count below `header.length` as a failed signature check in the same condition. `readNBytes` keeps reading until the buffer is full or the stream ends, so a gzip stream that hands back bytes in small pieces is not rejected by mistake. A short file that happens to start with "Vgm " is also rejected, which is right because the header fields would be missing. I should confirm the project targets a Java level that has `readNBytes`. The test should feed a few bytes like "not a vgm\n" to `replaceSound` and assert an IOException whose message is exactly "Not a VGM file".